The sighting rows in the search results list are hard to follow because the row holder's image fields are misnamed. `actionIcon` actually holds the celestial body's picture, and `iconView` holds the reminder on/off indicator. Anyone touching the binding code has to look up view IDs to tell which image is which, and it is easy to dim or swap the wrong one. I want these fields named for what they show, with every use updated. Row behaviour and appearance must stay exactly as they are today. Nearby opaque local names in the search screens deserve the same tidy-up.

The sightings case in `getView` of the search results adapter fills a `SightingRowHolder`. The holder's `actionIcon` is bound to `sightingsBodyImageView`, and `iconView` is bound to `sightingReminderImageView`. The rest of the method then works through those names. For a sighting that has ended, or one that is happening now, it disables the container and sets the reminder image's alpha to 0.5. For a future sighting it re-enables the container and restores the alpha to 1.0. It puts either the fixed satellite drawable or the body's own image file into the body image. Finally it swaps the reminder drawable between on and off, depending on `SightingsEngine.instance.hasReminder`.

The problem is only the names. Nothing about either field is an "action", and "iconView" says nothing about reminders. To read the binding logic correctly I have to map each field back to its layout ID every time. The alpha dimming is the easiest place to go wrong. Someone reading `iconView.setAlpha(0.5f)` could reasonably believe the body picture is being greyed out, when it is the reminder indicator.

I considered leaving the fields alone and adding comments next to them. Comments drift, though, and they do not help at the point of use, which is where the confusion happens. Renaming the two holder fields after the views they wrap, the body image and the reminder icon, makes each call site explain itself. The holder is a plain class with public fields, so a rename is cheap. The compiler will point out every reference I miss.

This has to stay a pure rename. No drawable, condition or alpha value may shift. The satellite branch keeps its exact test: a category mask equal to 131072 and a body ID that is neither 25544 nor 20580. The image-file branch still leaves the body image untouched when the filename is null, empty or points to a missing file. The reminder drawable is still set on every bind, because recycled rows can carry the other state. The early `return view` after setting the "on" drawable stays where it is. Container enabling and the three time-text cases ("Ended", "Now", or a short time) are also unchanged.

What else has to change: `SightingRowHolder` itself, plus every other reference to the old field names. Other adapters or listeners might also use this holder, so I still need to search the project for them. While I'm in these screens, I'll give the same treatment to the one-letter locals nearby. In `CategoryAdapter`, the `getView` parameter becomes a position, `s` becomes the category name and `j` the tint colour. The divider colour ID in `SearchCategoryFragment` gets a real name. So do the click position and id in `SightingClickListener`, and the `Date` used for "now" in `SightingsSearchFragment`. All of these are local renames with no change in behaviour.

A test should pin down that binding behaves exactly as before. For an ended sighting and for a current one, the reminder image should sit at alpha 0.5 and the container should be disabled. For a future sighting, the alpha should be 1.0 and the container enabled. A body matching the satellite rule should get the satellite drawable, while bodies 25544 and 20580 should not. The reminder image should show the "on" or "off" drawable according to `hasReminder`, and it should flip correctly when a recycled row is reused for the opposite state.